The map scene's vertical placement, its gravity-driven scrolling and its vertical clamping all assume the screen is exactly 320 pixels tall. On a display of any other height, the scene starts off-centre, tilting scrolls it to the wrong place, and the edges can be clamped too early or too late. The vertical behaviour should follow the game's logical screen height, the same way the horizontal side already follows the screen width.

Horizontally, MapObject already centres the scene with intMapWidth minus MyTool.intPScreenWidth. The vertical side hardcodes 320 in three places: in initScenePlace, in the _yy target computed from MyTool.fGravityX, and in rectifyScene's lower bound and the value it clamps to. The drawing code elsewhere (the MyGraphics clip check and rotation math, and the list classes' full-screen clip resets) is being moved from literal 480/320 to MyTool.ScreenWidth and MyTool.ScreenHeight. So the map should use MyTool.ScreenHeight as well.

I could instead use an intPScreenHeight counterpart to the physical width, but the rest of the rendering uses the fixed logical ScreenHeight. Mixing the two would make the map's clamp disagree with the clip rectangle. I'll use ScreenHeight and update the rectifyScene doc comment to say so, contrasting it with intPScreenHeight. The horizontal code keeps using intPScreenWidth; that asymmetry probably deserves a look later. Edge case: if intMapHeight is less than ScreenHeight, the lower limit goes negative, same as before with 320. A test should check that with ScreenHeight set to 320 the scene positions match the old values exactly, and that with another height the initial scene Y is (intMapHeight - ScreenHeight)/2 and clamping stops at intMapHeight - ScreenHeight.